The device-type filter in the browser is not usable: device kinds are empty placeholders. There are no real kinds, `values()` returns nothing, and every index maps to 0 or null. Devices therefore cannot be filtered by kind. The browser needs a real, fixed set of kinds: instrument, audio effect, note effect, container and note detector. Each kind needs a stable index that matches its bit in a device's kind flags.

Right now `DeviceKind` is an interface with stubs. `values()` returns null, `NOTE_DETECTOR` is null, `getIndex()` always gives 0, and `fromIndex` returns null. Anything that iterates the kinds or tests a kind flag fails or matches nothing. The set of kinds is closed and fixed, so I'm making it an enum with INSTRUMENT, AUDIO_EFFECT, NOTE_EFFECT, CONTAINER and NOTE_DETECTOR. `getIndex()` will return `ordinal()`. That means declaration order is the bit order, and reordering the constants would silently change flag meanings. I'll note in the type's doc that the index is a kind's bit in a device's kind flags. `fromIndex` returns null for an index below 0 or at or beyond `values().length`, so it never throws.

Other code has to change with this. `DeviceCategory` gets the same names minus NOTE_DETECTOR. `DeviceKindMapping` maps by name, and `toCategory` returns null for note detector. `DeviceItem.getMainKind` will return `DeviceKind`. `DeviceKindItem` becomes a real `FilterItem` whose value is the kind's index. Tests should check that `fromIndex(getIndex())` round-trips, that out-of-range indices give null, and that the kind/category mapping holds.